Several layout calls, such as LoadingDialog's builder, pass bare -1 and -2 as width and height. Readers have to remember which sentinel means match-parent and which means wrap-content, and some call sites carry comments just to explain them. The sizes should read as intent, and behaviour must not change.

In build(), LoadingDialog sets its content view with ViewGroup.LayoutParams(-1, -1), so LoadingDialogView fills the dialog in both directions. The value -1 is the sentinel for MATCH_PARENT, which makes the code correct but opaque. The same pattern shows up in LoadingIndicatorDialog, DialogContentHelper, ExWebChromeClient, GameActivity, PracticeActivity and EditProfileDialog, where -1 and -2 are assigned to window attributes. I'll swap each literal for the named constant on the class being built: ViewGroup.LayoutParams.MATCH_PARENT here, FrameLayout.LayoutParams in PracticeActivity, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in EditProfileDialog, which needs an extra import.

These constants hold the same values, so the dialog's gravity, its y offset of a twentieth of screen height and its sizing all stay the same. A test only has to check that the content view's width and height are MATCH_PARENT. DialogContentHelper still calls window.setLayout(-1, -1), and that remains to be tidied separately.